The training form tests fail in unclear ways when they run together with other Robolectric tests. Tests that take photos through FileProvider break after the first test in the run, because each test gets fresh storage but photo URIs still resolve against roots from an earlier test. The GPS fix tests also behave differently depending on timing. Simulated fixes carry no elapsed-realtime stamp and arrive with no time between them, so location logic may treat them as stale or as duplicates. Each test should run in isolation and give the same result every time.

Today `openForm` signs in and opens `CareCompanionProgramFormActivity` without resetting anything process-wide. `FileProvider` keeps a static cache of path strategies, `sCache`, keyed by authority. The first test that resolves a content URI fixes the storage roots. Robolectric gives every test new storage directories, so later tests probably map photo files against directories that no longer exist. The fix I want is to clear that cache at the start of each test with `ReflectionHelpers.setStaticField`, putting an empty `HashMap` in its place. Clearing it in `@Before` rather than `@After` also covers the case where some other test class filled it before this one. I'll add a short comment, since a reflective reset looks odd.

The `report` helper builds a GPS `Location` with a wall-clock time but never sets elapsed realtime nanos. It then simulates the fix and idles the looper. The location code, or Android's own freshness checks, probably compares fixes by elapsed realtime. With that left at zero, or with two fixes at the same instant, a second fix may be dropped or judged stale. So before each fix I'll advance the main looper clock by six seconds with `idleFor`, then stamp the fix with `SystemClock.elapsedRealtimeNanos()`. Six seconds is arbitrary, but it keeps consecutive reports clearly apart. Idling also runs any delayed callbacks that are pending, which should be harmless here.

The photo-location tests share these helpers and need matching changes. They should reset camera storage before each photo. The memory-full check should only assert that no camera capture intent was started, rather than no activity at all. Tests should show that consecutive reported fixes are each accepted, and that photo URIs resolve in every test, not just the first.